Every Robolectric test's setup makes `ShadowPausedAsyncTask` run tasks inline, and each one spells that out as its own ad-hoc `Runnable::run` lambda. We want every test class to use one shared, clearly named "run on the calling thread" executor instead, so the intent reads the same everywhere.

Right now each test class's `setUp` calls `AVOSCloud.reset()` and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. This makes AsyncTask work run synchronously on the calling thread, so results are in place when the test checks them. The behaviour is correct. The lambda is just an unnamed executor, and the same snippet is repeated in every test class. Guava already has `MoreExecutors.directExecutor()`, which does the same thing under a name that states the intent. So I'll use that in each test, including ChatMessageListActivityTest, rather than write a local helper.

This has to happen in every test class that sets the override. Some of those classes do more setup after the override, and that extra setup stays as it is. Each file needs the Guava import. Guava probably already reaches the test classpath, but I still need to check the build configuration. Semantics should not change, so no new test is needed. The existing tests should still pass, which confirms the inline execution still works.